The packs subscription use case no longer fits the shared code it depends on. The packs configuration can now be missing, the error-body helper has moved, and the content-source result now uses success/fail naming, where success carries the content. Pack lookups should treat a missing packs configuration as "no such pack" instead of crashing. When the Disney packs request fails with an exception, the user should get the standard OTT services packager error code, not the raw code string. Credentials redirection must keep working.

Right now the pack lookup reads `ConfigManager.packsConfig.config` directly. If the packs config can be absent, that dereference either won't compile or will throw, so I'll use safe calls. A null config then gives a null `configPacks`, and the existing logic already treats that as "pack doesn't exist". In the `NetResult.ErrorException` branch we post `disneyPacksResult.code.toString()`. For an exception that code probably says nothing useful to the user, so I'll post `ErrorCodes.getOttServicesPackagerErrorCode(700)` to match how other packager errors are reported. I'm assuming 700 is the right code here; that still needs confirming against the other error paths.

The 461 branch calls `parseError<ErrorModel>`. There is now a shared reified `parseError` on `APIWeb` that takes a `NetResult.Error` and returns null when there is no body or it can't be read, so the suspended-account check still degrades cleanly. I'm dropping the explicit type argument, but Kotlin won't infer `T` from the later `statusMessage` access. I still need to check which `parseError` this resolves to and that it really yields an `ErrorModel`.

In the content-source collector, the old comment admitted that Left held the content and Right the failure. The Either there now exposes `success`/`fail` in `fold`, so I'll switch to those and fix the comment. Tests should cover three things. A null packs config should give "pack not found". An exception result should post the 700-derived error. A successful fold should post `CredentialsLinked` with the URL, and a failed fold should post `OttServiceError`.